FTPInfoUtil breaks when the JSON config has an entry that lacks a field such as "vip", "targetnetwork" or "networkmask". Instead of logging a warning and skipping that entry, parsing throws and fails. Concurrent callers of getVip and isSupportLvs can also race on the lazily loaded cached state. Malformed entries should be skipped, and lookups should behave correctly under concurrent use.

Today the parsing loop reads each field with vipsJsonObj.get("vip").asText(), and does the same on proxyJsonObj for "targetnetwork" and "networkmask". In Jackson, get returns null for a missing key, so asText throws a NullPointerException before the existing null-or-empty check can log its warning and continue. Switching to path returns a MissingNode, whose asText is an empty string, so the existing isEmpty guards catch the case and skip the entry. I prefer this to wrapping each read in a separate null check. The guards already exist, so the loop stays as it is.

The second issue is the lazy cache. isSupportLvs checks isLvs == null and then reads the file. getVip works from data that is probably loaded the same way. If two threads arrive together, both can load the data, or one can see a half-built state. Making both methods synchronized on the instance is the simplest fix. Lookups are cheap, so contention doesn't matter. Tests should feed JSON entries that are missing vip, targetnetwork or networkmask, and check that those entries are skipped without an exception while valid entries still resolve. A concurrent call to isSupportLvs should read the file only once.